Across the fragment base classes, the boolean that decides whether `getContext()` returns null after detach is named as if it meant "has a base context". It actually records whether the get-context fix is disabled. Readers misjudge when null comes back. The name and nearby comments should state the real meaning, with no change in behavior.

Today `initComponentContext()` builds the wrapper once and, at that moment, stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hasBaseContext`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. Otherwise it falls through and hands back the cached wrapper. So the flag means "the fix is disabled", not "a base context exists". The current name, and the comment above the check, read as though detach-time behavior depends on a recorded base context, which misleads anyone tracing the null path.

I'll rename the field to `disableGetContextFix` and reword the comment so it says the cached wrapper outlives super's context once the fix is disabled. The condition, the one-time assignment and the flag's default of false before the first wrapper is built all stay as they are. That means code that runs before the first attach still gets null.

The same field appears in every Hilt fragment base, so each one gets the same rename. The comments in the other classes that still mention a "base context" probably need the same rewording.

A test should check two cases after detach:
- With the fix disabled, `getContext()` returns the cached wrapper.
- With the fix enabled, it returns null.